Cancelling a private file download from another thread is unreliable: the worker may not see the cancelled flag, and can fail on its connection reference when a cancel clears it mid-download. Server error replies are also missed, because the error body is checked before any response has arrived, so they are treated as successful downloads. Downloads need to cancel cleanly and report HTTP errors.

In PrivateFileDownloadTask, the worker opens an HttpURLConnection into the connection field and keeps using that field for the whole download. A cancel from another thread sets cancelled and can clear connection. Neither field is volatile, so the worker may never see the flag. Because it reads the shared field again each time, it can also pick up null halfway through and throw. I make both fields volatile. The worker holds its own local reference and publishes it to this.connection only so that cancel can reach it. A cancel then only disconnects the connection the worker is using and cannot take it away. FileUploadTask gets the same treatment.

The second problem is the error check. getErrorStream() is called before anything has made the request happen, and on a connection with no response yet it returns null. So a 4xx or 5xx reply never becomes an API error and its body is probably read as file content. Calling getResponseCode() first sends the request and waits for the status. If cancel disconnects during that call, it probably throws an IOException that the existing handling must treat as a cancellation; I still need to check that. Tests should cover an error status reaching the callback with that status, and a cancel during a download neither throwing nor reporting success.